When loading more items in the handle list fails, whether from a request error or a failed response, the footer either keeps spinning with no way to retry, or a retry asks for the next page and silently skips one. A failed load-more should offer a retry that fetches the same page again.

Right now showMessage, the error path, only calls refreshLayout.refreshComplete(). On a pull-to-refresh that is enough, but during load-more the adapter is never told the load ended, so the footer stays stuck loading. The result handler does call adapter.loadMoreFail() in its failure branch, but then unconditionally runs pageIndex++. A retry from the fail footer therefore asks for the page after the one that failed. In showMessage I only want loadMoreFail() when refreshing is false, so a failed refresh does not put the footer into a fail state. pageIndex and refreshing stay unchanged there, which already makes the retry ask for the same page.

For the result handler, the smallest fix that keeps the shared pageIndex++ at the end is to decrement in the loadMoreFail branch so the net step is zero. The comment on that increment then needs updating. BaseListFragment and the other list screens probably have the same pattern and should get the same treatment. A test should check three things: a failed load-more retries the same page, an error during load-more leaves the footer in its fail state, and an error during refresh does not.